The MultiSelectItem and MultiSelectPreference constructors take their Context as "tcontext", an unclear name that differs from the field it fills. The parameter should be named plainly "context", as readers expect, with no change in how either control behaves.

Both constructors take a parameter called tcontext. They use it to get a LayoutInflater, inflate control_mutli_select_item, and then copy it into the context field with a plain context=tcontext. The "t" prefix only seems to exist to avoid a clash with the field name. It tells the reader nothing and makes the signature look odd next to the other parameters. I rename the parameter to context in both classes. Inside each constructor the parameter then shadows the field, so the store becomes this.context=context, while the inflater call uses the parameter directly.

The one trap is the assignment. If I rename but leave it as context=context, the field stays null and any later use of it in these classes would probably fail. So this.context is required. The order of the assignments doesn't change, so the comments about calling syncSelected after them still hold. Behaviour is otherwise identical. A simple test would build each control and check that the stored context is the one passed in.